When a guest opens the restaurant review form and then signs in from it, the form still treats them as logged out. It keeps the member id it had when it opened, so the review is not tied to the account that just signed in. After signing in from the review screen, the form should use the newly signed-in member, so the review is posted under the right account without reopening the screen.

The review activity keeps a chID field that the fragment posts with the restaurantID. Today nothing refreshes chID after the screen opens. The activity already handles the Facebook SDK in onResume, onPause and onActivityResult, but it does not listen on the event bus. When the login dialog finishes, EventLogin goes out on the bus and the screen never hears it. The same login path in the gallery activity posts EventLogin and only sets the CHID afterward. So if I read SingletonTemplate's CHID inside a subscriber, I would probably get the old value. The login has already written the "chid" preference by that point, so I read it through SharePreferenceHelper.

I register with EventBusHelper in onResume and unregister in onPause, next to the Facebook register and unregister calls. That matches how other screens pair them, and a paused activity should not get events or leak through the bus. An Otto @Subscribe method onLogin(EventLogin) sets chID from the preference. I need to check that the fragment reads chID from the activity when it posts, not a copy taken at creation. If it keeps a copy, it needs updating too. A test should open the form logged out, sign in through the dialog, submit, and assert that the request carries the new chid. A second test should check that the activity stops receiving events once it is paused.